The "upgrade now" APK download test does not run the app's real start-up. Robolectric does not start manifest content providers at process start, so anything the app sets up through androidx startup is missing. The test should reproduce process start so the download-and-install flow behaves as it does on a device.

Today the test seeds the fake server with versionName 1.1.9, builds a visible FragmentActivity and asks the upgrade router for the dialog. It relies on whatever StandInApplication sets up. Part of the app's start-up wiring is probably moving into an androidx.startup initializer declared in the manifest, or already lives there. On a device the system runs InitializationProvider before any activity, but Robolectric leaves providers to the test. Without it, the upgrade and download path would find its collaborators unregistered.

I could call the initializer directly through AppInitializer, but that skips the merged-manifest metadata that decides which initializers actually run. Setting up InitializationProvider under the real authority, cam.android.hp.ab.androidx-startup, does the same discovery as production. It has to happen before the activity is built. The authority is the application id followed by .androidx-startup. The test should still pin that choosing upgrade downloads the APK and opens the installer.